Pages that BaseWebFragment opens in its WebView come up without the user's app session. The app is signed in, but the web page treats the visitor as anonymous. Web pages inside the app should see the same session the app uses for its own requests.

Right now BaseWebFragment hides the error view, shows the loading view, and calls webView.loadUrl(url) directly. The WebView keeps its own cookie store through CookieManager, so the session cookies held by the app's HTTP layer never reach it. The app already exposes them as a single string via ReaderApplication.getInstance().getHttpCookies(). Before loading, I split that string on ";" and hand each piece to CookieManager.getInstance().setCookie(url, cookie). Setting the cookies in the store fits better than passing a Cookie header to loadUrl. A header would apply only to the first request, while the stored cookies also cover the page's subresources and any later navigation on the same site.

Edge cases: if getHttpCookies() returns null, split fails, so it is worth checking what it returns when logged out. An empty string gives a single empty piece. Pieces after "; " start with a space, which setCookie probably tolerates. Cookie persistence across sessions is not needed here. A test should load a web page and assert that the server receives the session cookie.